Batch treats each entry in its details list as a local Detail message. Those entries are really Kotlin metadata annotation arguments. The class should use the shared protobuf metadata type for them, so that validation and parsing agree with the other message classes that are moving to that type.

Right now Batch's isInitialized loop casts every element of details to Detail and asks it whether it is initialized. The parsing loop reads each repeated detail with Detail.parser. OneofBuilder and StringTableResolver are moving from local message types to the shared ProtoBuf metadata classes: Argument, TypeTable, QualifiedNameTable and StringTable. If Batch keeps its local Detail, its list would hold a different class than the one OneofBuilder builds and merges as details, and the casts would no longer line up. So in Batch I import ProtoBuf.Annotation.Argument, change the cast in the initialization check, and read each entry with Argument.PARSER.

I do not touch the bit-field handling, the unknown-field skipping, or the rule that any uninitialized entry sets memoizedIsInitialized to 0. Any remaining references to Detail still need a look, including the details accessors and serialization. A test should parse a Batch with several detail entries and confirm each one comes back as an Argument. It should also check that a single uninitialized entry makes isInitialized return false.